Our fragments and activities override the base-class hooks under inconsistent names: injectDependencies vs injectComponent, initView vs init. Their error and message helpers also vary (showErrorToast, displayError, displayMessage). The screens should use one uniform set of hook names and one toast helper so they line up with the base classes and stay consistent.

ThreeFragment overrides injectDependencies(AppComponent) to build the ListAdapter component with a ListModule and inject itself. It overrides initView() to create the ErrorInputAdapter. Its showError routes to showErrorToast. Other screens do the same work under different names: injectComponent in ContinueInputActivity, SpecialListActivity and MainActivity, init() in MainActivity, and displayError/displayMessage in some activities. The cause is drift in what the subclasses call the base hooks. Since the overrides carry @Override, they probably have to follow whatever BaseFragment and BaseActivity now declare, which still needs a look.

I'm renaming in place rather than adding bridging methods, which would leave two names alive. In ThreeFragment that means setupComponent, initViews and showToast, keeping each method body the same. Everything else in the fragment stays as it is. TwoFragment and FourFragment get the same edits. The activities get theirs too, including MainActivity's switch from context to mContext. The real check is a build: every subclass must compile against the renamed abstract methods. A quick run should confirm injection still happens before views are set up and that errors still show a toast.